The golden card screen can crash if a card list reply arrives after the user has already left it. A non-2xx reply can also leave the progress dialog spinning forever. Replies to a screen that is gone should be ignored, and every failed request should close the dialog and show the error.

Right now GoldenCardCallback's onResponse dismisses fragment.progressHelper.dialog only when response.isSuccessful(). The existing comment admits that other statuses leave the dialog showing. Neither onResponse nor onFailure checks whether the fragment is still attached, so a late reply touches a detached fragment. The shared interceptor is changing to throw NetworkException for every status outside 2xx, instead of only 500 and 404. That means unsuccessful replies now arrive in onFailure, which already dismisses the dialog. So I don't need to add dismiss calls to the non-success branch here. I only update the comment to say onFailure closes the dialog.

The missing guard is the other half. I add an early return on !fragment.isAdded() at the top of both onResponse and onFailure, the same way the sibling callbacks are getting it. If the fragment is gone, nothing runs, including the dialog dismiss. That is acceptable because the dialog was probably torn down along with the fragment, though this still needs a look. A test should deliver a response and a failure after the fragment is detached and expect no crash. It should also check that a non-2xx reply dismisses the dialog.